The Robolectric test classes label their tests with "job N" numbers. These show up in method names such as job5_scanFillsNameCoverBlurbAndWarnsOfDuplicate and in class and method doc comments such as "Jobs 5, 6 and 17". Nothing in the test sources explains what the numbers mean. Someone reading a test report or the class header learns nothing from them, and they tie the tests to an outside list. The tests and their comments should describe the behaviour they cover in plain words, so each test can be understood where it stands.

BarcodeTest opens with a Javadoc that calls it "Jobs 5, 6 and 17, and the cover/blurb parts of jobs 3 and 11". Each test method also carries a job prefix: job5 on the scan and typed-barcode tests, job6 on the cover-from-online-search test, job17 on bulk scan, job3 on the view screen fetching cover and blurb, and job11 on the wish-edit lookup. Nothing in the test code defines these numbers. A report reading "job17_bulkScanAddsSkipsAndNamesUnknown" tells the reader less than the words after the underscore do. The same numbering runs through the sibling classes. CollectionTest, OnlineSearchTest, WishListTest, BackupTest, the Dashboard/search class and the class for screens from other versions all mention jobs in their headers, and some also use them in method names or per-test comments.

In BarcodeTest I keep the descriptive part of each method name and drop the prefix. In the class comment, the job list becomes a description of the behaviour covered. The comment has to mention the pieces the numbers used to point at: bulk scans, which were job 17, and the view and wish-list screens, which were the cover/blurb parts of jobs 3 and 11. That way the Javadoc still covers every test in the class. The other option is to keep the numbers and add a legend that explains them. That would still tie the tests to an outside list and would need upkeep whenever the list changes, so I prefer plain descriptions.

Renaming is safe only if nothing refers to the old names. That means no test filters, build configuration or suite lists. I need to check this in the build files and any CI scripts before relying on it. The new names also have to stay unique within each class. In BarcodeTest they do, because the suffixes already differ. The change has to be made in every sibling class at the same time, or the numbering would survive half-removed. In OnlineSearchTest the offline test's comment names "Jobs 8, 9, 10" as its subject, so its wording has to be rewritten rather than just trimmed.

This is a naming and comment change only. No test body, helper, assertion or string changes. The way to confirm that is to run the suite and see that the same number of tests run and pass under their new names.